Several editor activities use misspelled or meaningless local variable names, such as "effectds", "canelLayout", "isdone", "bitmapz", "newHeigth" and "touachImage". These make the code hard to read and search. The names should say what each value holds, and behaviour must stay exactly the same.

In EffectEditorActivity the preview list for the effect strip is named "effectds". That is a typo for a list of effect bitmaps. The list is built empty, and the loop over ShapeConfig.effectNames has no body. The list is then passed to featureLayout.populate along with the 100x100 thumbnail. I rename it effectBitmaps in both places. I leave the empty loop and the populate call as they are, because this is a pure rename and should not mix in behaviour changes. Whether that loop is meant to fill the list needs a separate look.

The same cleanup goes across the other activities, and each rename is local to one method. The save methods use several different flag names, so I call isdone, imageSaveFlag and flag "saved". The scan intents OpenCVcallBackIntent2 and in1 become scanIntent, and misspellings such as newHeigth and canelLayout get fixed. Nothing else changes, so the existing behaviour is the test: the project should compile, and saving and previews should work as before.